Every screen repeats an explicit cast whenever it looks up a view through the base-class helpers, such as `(TextView) getView(...)` or `(Button) getViewAndClick(...)`. This clutters each `initView` and repeats the field's type on every line. Lookups should assign straight to the declared type, with no behaviour change.

Right now `getView` and `getViewAndClick` return a plain view type, so each call site casts the result to the field's type. In this activity that means `userDetails_Message`, `header`, `nickName`, `account`, `tvLable` and `remarks`. The same pattern runs through the other activities and fragments, including the `getView(view, id)` overload used on inflated rows. I want the helpers to infer their return type from the assignment target, the way a generic `findViewById` does. Then the casts can go everywhere, and the plain `findViewById` casts in adapters can go too, probably because the platform version already returns a generic type.

The runtime behaviour does not change. An unchecked generic cast still fails with a ClassCastException when the id points to the wrong widget, just as the explicit cast does now, only at the assignment. The base activity and base fragment signatures must change first. Every caller then needs a sweep, since leftover casts still compile but are redundant. There is nothing new to test beyond each screen still inflating and binding its views.